The event screens pass product types as bare numbers. 7 means an event, 21 means an event session or program, and 44 means a sponsor. These literals are repeated across adapters and view models for comments, analytics, search, bookmarks and nudges. That makes them easy to mistype and hard to check. They should refer to the project's shared product-type definitions instead, with no change in behaviour.

In the event detail adapter, the comment view gets a hard-coded productType in initData. It is 7 for DCEventCommentData and 21 for DCEventSessionCommentData. Other event view models repeat the same numbers in analytics models, bookmark clicks, search navigation, nudge info and screen-name checks. Comments next to those spots even have to explain that 21 is a session, which shows the literals carry no meaning by themselves. A shared DQProductType in the grandround constants package already names these values: EVENT, EVENT_PROGRAM and SPONSOR, each exposing numVal. Using it keeps one source of truth and avoids adding a second, event-local set of constants that could drift away from it.

Before switching, I need to confirm that EVENT.numVal is 7, EVENT_PROGRAM.numVal is 21 and SPONSOR.numVal is 44. Otherwise comment requests, analytics and the session-versus-event screen-name checks would quietly change. Every call site that uses these literals has to move at the same time so sharing, comments and analytics stay in step. A test should pin those three numeric values and check that the session comment path still sends 21 and the event comment path still sends 7.